The play/stop button in the player's top bar can show the wrong state. It does not reliably switch to "stop" when the metronome starts, and it keeps showing "stop" when playback ends without the user pressing it. That happens when the output device changes and the metronome halts on its own, when another loop is clicked over a running metronome, or when playback is stopped from the notification action. The button should always match whether something is actually playing, so users can trust it and press it once to get the result they expect.

Right now the top bar's change listener, set up when the playing service connects, only updates the playing loop's name and redraws the loop list. The play/stop icon is never set from the controller's state. So any path that starts or stops playback behind the button's back leaves it stale. The metronome engine can stop by itself on an output device change or a failed write, and nothing tells the controller's listeners when it does. In the loop-click path the engine is stopped and the source swapped, but the listeners are not notified when the clicked loop is already the current one.

I'd rather update the icon in one place, the loop-change listener, setting ON or OFF from controller.isPlaying(), than set it at each caller. Then every path only has to fire the listeners. For the engine's own stops, the controller registers an onStopListener on the engine that calls restore(true). In the loop-click path I capture whether it was playing before stopping the engine and call restore(wasPlaying) at the end, after setMetronomeEnabled, so the listeners hear about it even when the loop doesn't change.

The tests should cover this. In the metronome tests, the icon should be ON after activating at 120 bpm and OFF after clicking another loop. There is also a new case: fake a stale device set on the engine, call onDevicesChanged, and assert that the metronome is no longer playing and the icon reads OFF. The notification test should check ON before the stop action is sent and OFF after it.